The AI lesson's new download and entry flow needs to remember, per lesson, where its unpacked skin resources (pre-class and in-class, each with its common resources) are stored. Without stable per-course, per-lesson keys, later steps cannot find those folders or clear them again.

ChangeSkinUtil currently caches a pre-class stamp and can give the folder of the pre-class skin pack. It has no way to name a lesson-specific entry for the unpacked skin folders. The AI pre-room download page and its presenter are being added, and DownPathConfig is gaining per-lesson down and unzip paths plus kept parent paths. So the skin unpacking step probably needs somewhere to record its resulting folders for one course and lesson. It has to tell in-class from pre-class, and the skin itself from the common ("currency") resources.

I'll add four small @JvmStatic key builders that embed courseId and lessonId, because Java callers will use them. Each gets a distinct prefix so none can collide with another: skin_in_, skin_in_currency_, skin_pre_ and skin_pre_currency_. I'm keeping them pure string functions with no storage call, so the code that stores values (probably through CacheStore) decides what to put there. Callers in the download code still need a look. A test should check that the four keys differ for the same lesson and include both IDs.